The call client keeps the local user's own phone address, which is built from the namespace plus host, under the name "server address". Callers such as the pending-message sender check and chat delivery receipts read it as "my alias", so the name misleads anyone reading or extending the code. The field, its builder and its getter should be named for what they actually hold. Behaviour must not change.

Right now `ArcCallClient` stores a `PhoneInfo` in `serverAddress`. It is built by `buildServerAddress(host)` as `Utils.newPhoneInfo("xy", namespace + "/" + host)`, handed to `ConnectionManager.getInstance().setPhoneInfo`, nulled during teardown, and exposed through `getServerAddress()`. Every consumer I can find treats it as the local identity. `PendingMessage.isSentByLocalUser` compares the sender to it, and `ChatManager.sendDeliveryReceipt` sets it as `fMsg.sender` under a variable called `myAlias`. So the value is our own address, not a server's. That mismatch is the only problem here.

I'll rename it to `ownAddress`, with `buildOwnAddress` and `getOwnAddress`. I'm not adding a deprecated alias for the old getter, because these are internal callers and a plain rename keeps it clean. The ordering comment stays true: the build still has to follow the namespace assignment. The reset path has to null the renamed field. `PendingMessage` and `ChatManager` need updating, and I still need to search the rest of the project, including any reflection or string references, for other uses of the public `buildServerAddress` and `getServerAddress`. A test should confirm that after init, `getOwnAddress()` equals the "xy" phone info for namespace/host, and that messages from that address are recognised as sent by the local user.